On the sub screen preview, when a source has videos but no images, the screen goes blank or stalls after the last video instead of looping back to the first. A video that fails to play also pops up an error and may skip ahead twice. Playback should loop and move on quietly.

Right now the handler bumps videoIndex on each NEXT_SOURCE and plays the next video. Past the end it resets the index to -1 and always calls showImageBanner, even when sourceBean is empty. So a video-only source lands on an empty banner and the cycle probably stalls there. When sourceBean is empty I want the handler to post NEXT_SOURCE to itself instead, so the index goes from -1 to 0 and the first video plays again. Because the lambda now refers to handler inside its own initializer, Kotlin needs an explicit Handler type on the property. If sourceVideoBean and sourceBean were both empty, this would re-post without end, so I need to check how the caller handles that case.

The videoView error listener sends NEXT_SOURCE but returns false. With false, VideoView shows its own error dialog and also fires the completion listener, which probably sends NEXT_SOURCE again and skips a video. Returning true marks the error as handled. Tests should cover a video-only source looping back to index 0, and a failing video advancing exactly once with no dialog.